Some of the photo-handling code in ProposalActivity is harder to read than it needs to be. It tests the activity result against a bare 0, and it copies the SDK version into a local named targetApi before the Android 7 check. Rewrite these checks in the platform's own terms without changing behaviour.

In onActivityResult the early return tests resultCode == 0. A comment has to explain that 0 means Activity.RESULT_CANCELED. The activity inherits RESULT_CANCELED, so I can compare against it directly and the comment stops carrying the meaning. Where the camera URI is built, Build.VERSION.SDK_INT goes into a local called targetApi. That name is misleading, because the value is the device's runtime level, not the target API. The local is used only in the N comparison, so inlining SDK_INT removes the confusion.

Both edits keep behaviour as it is. RESULT_CANCELED equals 0, and the comparison against Build.VERSION_CODES.N stays >=, so the FileProvider branch still applies from Android 7 on. The comment above the cancel check stays accurate. The same cleanup is happening in PersonalInfoActivity, where 24 becomes VERSION_CODES.N and initToolbar is renamed takePhoto. Nothing new needs testing. A cancelled camera or picker should still add nothing, and on N and above the URI should still come from FileProvider.